The frame classes name the boolean that their constructors pass to the Frame superclass differently in each class, such as bProgramController, create, isWriteFrame, fakeInit and initDefaultFrame. Readers cannot tell that it is the same flag. They also carry redundant casts and stray punctuation. I want consistent, warning-free code with no change in behaviour.

Each device frame, including SYS_RVC_V1_1, SYS_RVC_V1_0, RS3_V1_0, MD1000_V1_0, RM1000_V1_0 and CPR_VPR_V1_0, forwards a single boolean to super, but the classes give it different names, and only MD1000_V1_0 and RM1000_V1_0 share one (fakeInit). Some of those names suggest different meanings. I will give the parameter one name, keepInstance, in every class. That is a source-level rename only, so callers are unaffected. SYS_RVC_V1_1 also has a stray "init();;" that I will fix.

The (int) casts on codeHi and codeLo before adding them to List<Integer> are redundant only if those fields are already int. A byte would not autobox to Integer, so they are probably int, and the compiler will confirm it. The (int) casts on byteBuffer.get(...) in comparisons and returns are also redundant, because a byte widens to int anyway and keeps its sign. The results stay identical. A test should check that the frame-begin bytes and the decoded status values are the same before and after.